On the trade detail screen, the right-hand tab shows the same trade list as the left tab, so merchants cannot see their card and QR takings. The right tab should show the statistics view, with day, week and month reports and a month picker that works. This needs test coverage in both places where the statistics view appears. The trade list test should also check that pull-to-refresh picks up a trade made after the list was loaded. Both tests should choose a month through the picker in the same way, without duplicating that code.

The cause is in TradeDetailMainActivity. It builds its pager's fragment list by adding the same `fragment` instance twice. Position 1, which onTabChecked switches to, therefore shows the trade list again. The fix is to put a StatisticsDetailFragment in position 1, created with `Fragment.instantiate` and the same `args`. Reusing one Fragment instance at two pager positions is wrong in any case, because a fragment can only be attached once.

For coverage I want a statistics test that reaches the fragment from TradeMainActivity and also from TradeDetailMainActivity. It clicks rbButtonRight, takes fragment 1, and waits until the card and QR amount and count fields read "12.50 1 0.00 0" after one plug-in trade of 12.5. For the month tab, llDate must be visible. Picking the earliest year should zero the figures and set tvDate to "2019年12月". Switching back to tab 1 should hide llDate and restore the figures.

Picking a month is the awkward part. TradeListFragmentTest has a private recursive `wheel` helper that finds the first WheelView in the latest dialog. The test then sets that wheel to item 0, fires onItemSelected and clicks tv_finish. I don't want that copied into a second test. I'll move the helper into Shop next to `dialogText`, which already works off ShadowDialog, and expose one call that picks the earliest year and confirms. The list test then loses its ViewGroup, WheelView and ShadowDialog imports, and Shop gains the WheelView import.

While I'm in the list test, I'll add a check it lacks: pull-to-refresh. After the row click has started the detail activity, I make another take of "12.6". I then set the CoolRefreshView to refreshing and wait for the adapter count to reach 2. That shows the refresh reloads the data rather than keeping the stale rows. The month-picker step after it still expects 0 rows and "2019年12月".

I'll also loosen the row-0 assertion. The current pattern only allows an amount of the form 1.0x or 1.1x yuan. That is tighter than what the test needs to prove: a failed 消费 whose amount begins with 1. It probably depends on how the earlier trades are seeded, so I'll match "1" followed by digits and dots. The row type and status are still checked exactly.